The test method names in the supply-chain and large-merchant Robolectric suites start with codes such as sc4, sc11, sc12, lm9 and lm14. These look like item numbers from some outside checklist. They mean nothing to a reader of the test class, they make test reports harder to scan, and they will go stale if that numbering ever shifts. Each test should be named only for the behaviour it checks, for example brandPlaza or sellerRefusesRefund, so the name reads as its description. The bodies and assertions of the tests should stay exactly as they are.

In SupplyChainSellerTest every test method now starts with a code: sc4BrandPlaza, sc11ApplyAfterSalesShowsOrder, sc11ApplyAfterSalesOnShippedOrder, sc12SellerRefusesRefund, sc13GoodsManagement, sc14UploadFormSuppliers, sc15CategoryList, sc19DepositBalance and sc23ShopQrCode. Each already has a Javadoc comment that says what it checks, such as "The seller refuses a refund with a note; the server records the refusal." The rest of each name already describes the behaviour, so the code adds nothing for a reader. It also forces two tests, sc11ApplyAfterSalesShowsOrder and sc11ApplyAfterSalesOnShippedOrder, to share a prefix that looks like a grouping key but is not used by anything I can point to.

The cause is only naming. The codes probably tie each test to an outside list of items, and that tie belongs in a comment or tracking document rather than in the method identifier. I will drop the code and keep the rest of the name in lower camel case: brandPlaza, applyAfterSalesShowsOrder, applyAfterSalesOnShippedOrder, sellerRefusesRefund, goodsManagement, uploadFormSuppliers, categoryList, depositBalance and shopQrCode. I considered moving the codes into the Javadoc instead. That would keep a tie that nobody can check against anything, so I leave them out entirely.

Removing the prefix could create clashes in one class. sc11 was shared by two tests, but their remaining names already differ, so nothing collides here. I still need to check each class for that before renaming. The sibling suites have the same pattern, and I will apply the same rule there: LmSellerToolsTest, LmOrderScreensTest, SupplyChainMoreTest and SupplyChainShopTest. The combined sc1sc2ShellAndHomeGoods simply becomes shellAndHomeGoods. In LmSellerToolsTest, goodsManagementListsTheSellersGoodsByState does not clash with anything. Separately, goodsManagement in SupplyChainSellerTest sits in a different class, so the two do not conflict. Annotations such as the h1600dp Config qualifier stay on their methods unchanged.

The method bodies stay the same. Logins, started activities, server store edits and waits on text are all untouched. JUnit finds tests through @Test, not by name, so renaming does not change which tests run. Anything outside the classes that refers to these methods by name would break, though: a Gradle --tests filter, a CI include list, or docs that list test names. I need to search the project for the old identifiers, including the sc and lm prefixes as strings, and update any matches.

No new test is needed, since behaviour does not change. The check is that the suites compile and report the same number of tests passing as before, now under the new names. It is also worth confirming that no method in these classes still carries an sc or lm code prefix, so the convention holds across all of them.